Group member roles are spread across several near-identical types: ChatRole, MemberRole, ChannelRole and an unnamed GroupRole. Each call site compares member role strings against a different one. The chat code should use one shared role definition, so admin and mod checks stay consistent and cannot drift apart.

In MessageItemContainer, the sender's role string is matched against ChatRole.Admin.role and ChatRole.Mod.role to add the "admin" or "chat_group_mod_role" ColoredText label. Elsewhere, the member filters use MemberRole, the ManageGroupInfoViewModel variants and MessageModActionFragment use ChannelRole, and the moderation fragments import a GroupRole from the unnamed package. Probably all of these wrap the same Admin and Mod strings. Having them defined in several places invites a mismatch. I'm consolidating on GroupRole in pdb.app.im.api.models, next to GroupMember, whose role field these checks compare against. That seems more natural than picking one of the unnamed enums.

The change itself is a one-for-one swap of the import and of the Admin and Mod references. The when branches, the label strings and the filter logic stay as they are. I still need to check that GroupRole.Admin.role and GroupRole.Mod.role produce the same strings the old types did, and that any other users of the old types get moved too. A test should confirm that admin and mod senders still get their labels and that member filtering is unchanged.